ScanFragment and many other screens return a hard-coded 2 from initVariableId() as the data binding variable id for the view model. The binding has to stay correct when the generated binding ids shift, and new binding variables should not silently break these screens.

ScanFragment's initVariableId() returns the literal 2. The base fragment probably passes this to the binding so the PersonalViewModel lands in the layout's viewModel variable. That id is assigned by the data binding compiler, and its value depends on the full set of variable names across the module's layouts. If a variable is added or renamed, the ordering can change. Then 2 points at some other variable or none, the view model never reaches the layout, and nothing fails at compile time. The fix is to return the generated constant BR.viewModel from com.caldavan.tango.BR, which follows the real id.

The same literal sits in many fragments and activities, including InvoiceDetailFragment, LogOffFragment, MallFragment and LoginActivity. Each gets the same import and return value. Any layout whose variable is not actually named viewModel still needs a look. A test should check that each screen's binding has its view model set after creation.